The face list settings screen still calls the old title-bar and back-navigation API of the shared activity base class. Those calls no longer line up with the base class's new title-bar field and close callback. The screen needs to use the current API so it builds. Its title should still appear, and closing it should still return the face count.

Right now SettingFaceListActivity sets its title through commonTitleBar.setTitleText and overrides goBack to report the count. The base-class API has moved to a titleBar field with setTitleRes, and to onClose as the close hook. So this activity would either fail to compile or quietly stop having its override called. The sibling settings activities are moving the same way. I'll switch to this.titleBar.setTitleRes(R.string.setting_face) inside initTitleBar. The parameter is also named titleBar, so the explicit this is needed to reach the field and not the View. I'll also rename goBack to onClose.

I'm also relaxing emptyView from private to package-private. That matches how the other activities open up members, probably so that separate listener or helper classes in the package can reach it. The body of onClose stays the same: it puts FACE_COUNT_EXTRA from faces.size() and reports RESULT_OK. A test should confirm that closing the screen still delivers RESULT_OK with the correct count, including zero when the list is empty. It should also confirm that the title shows the setting_face string.